Holiday providers implement the shared provider interface under inconsistent method names, such as getPublicHolidays, getFixedHolidays, getPeriods, getCalendarEvents and getMovableHolidays, and they import DateUtils from different packages. The Ukraine provider should follow the same naming and utility location as the other countries, so all providers can be used interchangeably.

The Ukraine provider extends AbstractHolidayProvider and implements HolidayProvider. It exposes the yearly list as getPublicHolidays(int, boolean) and the per-date list as getCalendarEvents(Date), both marked @Override. It imports DateUtils from app.calendar.core.util. The other providers are moving to one vocabulary: getHolidays(int, boolean) for the yearly list and getEvents(Date) for the date lookup, with DateUtils coming from app.util. Once the interface carries those names, the old @Override methods here will no longer compile. So I rename both methods and switch the import. The method bodies stay as they are: the comment about entries being unsorted and the default-time-zone note on the year read still apply.

A rename is enough. I don't want to keep the old names as delegating methods, because they would keep the naming split alive. Any callers of getPublicHolidays or getCalendarEvents on this class probably still need a look. A test should check that getHolidays and getEvents return what the old methods did for a few sample years and dates.